The layout API on the rich-text block classes uses names that don't say what the methods do. Laying out a box is called drag, re-laying it out is drop, and turning a node into its layout tree is buildLayout. A style lookup is called hasNextSibling, and the check for start and end marker parts is usesSeparateLines. This misleads anyone reading or extending ElementBox and its subclasses such as GridRow, LazyRow and ImageElement. I want the whole hierarchy moved to descriptive, consistent names (layout, relayout, toElement, getStyle, hasMarkers, getParent and so on) with layout behaviour left exactly as it is.

Today ElementBox finds its flow ancestor by walking getParentNode until it reaches a ContentNode. Its buildLayout builds a FrameElement only on the first call or when updateAll is set, and otherwise returns the cached layoutRoot. When usesSeparateLines is true it adds the start part before the children and the end part after them. It tries Layoutable first, then Paragraph wrapped in a RootBlock, then EmbeddedNode, and skips any child that matches none of these. The last-position lookup returns the end point of the child's lastPosition item. None of this logic needs to change. Only the names do, so that they match the vocabulary the subclasses are moving to.

I'm renaming in place rather than adding the new names as delegating aliases next to the old ones. Aliases would leave two entry points for every operation, and subclasses could override one while callers use the other. That is a bad risk here because GridRow, LazyRow and ImageElement override these methods with @Override. A clean rename makes the compiler flag every subclass or caller I miss. It also means the Layoutable and EmbeddedNode declarations, and the ParentNode and RangeItem accessors (getParent, getPosition), have to change in the same step. The comments in ElementBox that name usesSeparateLines and buildLayout should follow as well, especially the note that the two marker checks must agree so the parts stay paired. Comments in the subclasses that still say "buildLayout", "drag" or "drop" probably need a look too. I also need to confirm that RangeItem.getPosition returns what getEndPoint returned, so lastPosition keeps its meaning.

Tests should pin down behaviour, not names. The start and end parts should appear together exactly when hasMarkers is true. Children should be added in order, with unmatched children left out. A second call to toElement without updateAll should return the same cached root. The flow-ancestor walk should still stop at the nearest ContentNode, or give null when there is none.